The multi-case function class no longer compiles against the current APIs it calls. It casts to generic types without type arguments, reads Java-style getters where Kotlin properties are expected, calls the non-null result helper through an old holder object, and uses a stale name on the fence event stamper. Its case-6 secondary constructor is also more visible than the geofencing backend type it takes. I want the class to build cleanly with every case branch behaving exactly as it does now, so the sibling mapper classes being updated alongside it build too.

The class dispatches on a case number, and each branch casts captured values and the incoming argument. Several casts use raw generic types: `EverestData` in the smart-note branch and `AnnotatedString.Range` in case 16. Kotlin rejects these, so they need star projections. These casts only check the outer type, and the element type is cast separately afterwards, so `<*>` does not change what is accepted at runtime. The same pattern is being applied in the sibling mappers (`ResultMapper`, `ValueMapper6/7/8`, `MappingFunction4`), which keeps the fix consistent.

Some branches call `installation.getTimeZone()` and `currentState.getLanguage()`. Switching to `timeZone` and `language` reads the same values. The language comparison still decides whether the branch returns early without a user API call. The smart-note branch calls `MiscAdapter.requireNonNullResult`. ResultMapper and ValueMapper6/7/8 now call a plain `requireNonNullResult`, so I use that too. I still need to confirm it resolves through an import here and not to some other helper with the same name. The geofencing branch calls `fenceEventStamper.createFenceEvents`. The stamper exposes this as `toFenceEvents`, so I call that with the same active-fence list. I should check that its return type still fits the `List<*>` that `changedEvents` expects.

The constructor that builds case 6 from an `EverestGeofencingBackend` and a URL is public. The backend type is probably internal, and a public constructor cannot expose it, so I make the constructor `internal`. The slot order stays as it is: string first, backend second, as the doc comment says. Any caller outside the module would break, so I need to check for one. A test should build case 6 through this constructor and confirm it reads the URL and the backend correctly. It should also check that the language branch completes without an API call when the language is unchanged, and that the smart-note branch maps a non-null `EverestData` result.